After merging two held (挂单) stocktakes on 合并盘点, the resulting count is only half checked. The stock totals are right, but nothing confirms that 门店盘点 labels it as a partial count (部分盘点). Nothing confirms that its detail (盘点单详情) opens with its lines, its piece total, and each line's counted, original and difference figures. The detail can also fail to show its lines when the held counts are a new company's first documents. Opening a merged count should reliably show what was counted and how it differs from stock, whatever the company's history.

Today mergedHeldStocktakesCountTogether holds two counts in a loop, A200 2 with B300 4 and then A200 1, and merges them on CheckMergeActivity. It saves and waits for the merge screen to finish. It then checks the stock list reads "数量：7" and A200's stock detail contains "总店:红/M|3|". In 门店盘点 it checks only that the row contains "合计: 7|210.00". The row's type is never checked, and the merged document is never opened. A merge that lists the right total but opens to an empty or wrong detail would pass.

What I want pinned down is the detail screen, InInventoryBuyActivity, reached by tapping the merged count's row. Its lines arrive asynchronously: the doc comment I'm writing says the detail fills once orderCguid answers. The ExpandableListView lv_show starts empty, so I wait until the adapter has groups. Then I click each group so the child rows with 实盘数/盈亏数/原库存 are laid out and readable. I walk the groups from last to first so that expanding one does not shift the flat positions of those still to click. Before each click I lay the list out again and derive the flat position from the packed group position.

The same merge steps will serve two tests, so I move the hold-and-merge loop into a static mergeHeldCounts and the row-to-detail navigation into mergedDetail. The first test stays the fuller scenario, and the second covers a company whose only documents are the two held counts. The second case matters because the merged document's detail is looked up by an id. A company with no earlier documents is probably where that lookup goes wrong. Other files still need a look, most likely the stubbed server answers for the merged count's detail and its type label, since those decide what the screen shows.

For the fuller scenario I first save a purchase of B300 1 on credit through editor(1) and AddGoodsInInventoryActivitiy. That gives the company a prior document and gives B300 real stock before the count. The A200 line should then show counted 3, difference 3, original 0. Held counts do not move stock, so A200's original is 0. The stock assertions stay as they were: "数量：7" and A200 at 3 in 总店 红/M. The list row must now read "部分盘点|合计: 7|210.00". That is 7 × 30.00 at cost, and the label shows a merge of partial counts is itself partial.

On the detail I assert "7件  共：7件" and "部分盘点", plus the A200 line "红/M|实盘数：3|盈亏数：3|原库存：0|". I leave B300's difference unasserted. Its original figure depends on how the purchase and count interact, so that check would be less obvious to read. In the new-company test I assert only that the detail opens with "2款" and "共：7件". The point there is that lines appear at all, not the stock arithmetic.

Edge cases: if the detail never receives groups, SignedIn.until times out and the group loop does nothing, so the text assertions fail and print the collected text. That is the message I want. I also call Documents.shown before clicking so the row is present, since the list loads asynchronously too. ExpandableListView needs a new import; the rest uses helpers the class already relies on, such as SignedIn.clickText, laidOut and shadowOf on the list activity.